Several meet screens misbehave around their own lifecycle. If a user presses back to the desk during the show screen's three-second intro, whether as the many side or the few side, the app never goes on to the chat. Coming back just leaves them stuck. A heart screen that the system has closed still moves the app on to the love screen when its time runs out. A chat closed before a sent message's answer arrives can bring the app down. The meet tab's countdown loop keeps turning after its screen is gone. Each screen should act only while it is alive, and resume properly when the user returns.

The meet flow runs on timers and answers that arrive later. The show screens wait about three seconds before starting the chat. The heart screen waits for its phase to end. The chat posts a send and handles the reply on the main thread. The meet tab animates a dot loop while it shows the opening hours. Each of these has a way to outlive, or miss, the screen that started it. The four symptoms share a root cause: work scheduled by a screen does not follow that screen's pause, stop, resume or destroy.

For the show screens, I suspect the onward move to the chat is skipped or dropped when the screen is not in front at the moment the timer fires, and nothing picks it up again on return. The wanted behaviour is not to start the chat from behind the desk, but to start it once the user comes back. So the timer's expiry has to be remembered, and acted on in the resume path. The alternative of cancelling the move entirely on pause would strand the user, and moving regardless of visibility would push a screen over the desk. The heart screen has the opposite problem: after it is destroyed it still starts the love screen, so whatever it posts has to be cancelled in its destroy path. The chat likewise needs its send callback to check that the screen is still alive, or to be detached, before touching views. The meet tab's loop drawable probably runs its own frame callbacks, and those must stop when the screen closes, not only when the tab changes.

Testing needs lifecycle control finer than opening and closing. MeetSteps gets helpers for this. leave pauses and stops a screen as if the desk covered it. back restarts and resumes it. destroy takes it through to destroy and drops it from the open set while the app keeps running. none runs the clock in half-second ticks and fails if an activity of a given class is started meanwhile. With these, each test can state its bug directly.

For the show screens I press back on MajorityShowActivity or MinorityShowActivity within the three seconds, leave it, and assert with none that no chat starts for five seconds. Then I bring the screen back and expect the chat with "丽丽MM已加入" or "1位GG已加入". Testing both sides matters because the two show screens probably carry their own copies of the timer.

For the heart screen I wait until it shows its count ("颗") and destroy it. I then assert no MajorityLoveActivity starts for sixty seconds, which covers the phase ending 45 s after the room starts. For the chat I send "我先走了", destroy the screen at once, and tick for two seconds. The test passes simply by not throwing when the late answer lands.

The meet tab case is the fiddliest. I open the tab, wait for "开放中", and settle so the first status read has landed. Then I post a closed MeetStatus through EventBus, with hours 09:00–21:00, and expect "MEET将于09:00-21:00开放". I grab the CircleDot from countdown_loop, let it turn once, and close the screen. After that, its dot must stay the same across two more seconds. Reading getDot before and after is a cheap, deterministic check that avoids depending on frame timing.